Every place that builds a label/combo/button grid first has to reset a shared static panel, or its rows pile onto another form's rows. That is easy to forget and fragile. Each grid should simply own its own rows.

Right now, before building its Panel4LabelComboButton, Frame4DBView assigns a new JPanel to the static Panel4LabelComboButton.jpan. The comment there explains why: the rows go into that shared panel, so without the reset a DB form would also show rows from earlier forms. Panel4Careers.makeGrid does the same reset, because CareerGen counts components from 0. The real cause is the shared static panel. Patching each caller only works as long as every caller remembers to do it.

Panel4LabelComboButton is changing so that each instance puts its rows in a fresh panel that getJpan returns. Once that is in place, the reset here does nothing useful. I drop it, along with the JPanel import, which is then unused. I also trim the comment to the note about enabled staying null. Anything else that still writes to Panel4LabelComboButton.jpan needs a check. A test should build two grids one after the other and confirm that each panel holds only its own rows, with component indexes starting at 0.